When the takeoff cruise height is out of reach, the takeoff plan can count one rocket more than the rocket cap allows. It should never plan past the cap, so that an unreachable cruise is refused as out of reach, not as short of rockets.

The main loop in TakeoffModel runs while rocketsLeft <= MAX_ROCKETS. A pending fire increments rocketsLeft at the top of the body. Once rocketsLeft equals MAX_ROCKETS, the loop still enters, so one more fire brings the count to MAX_ROCKETS + 1, and that becomes Plan.rockets. For an unreachable cruise, the plan then asks for more rockets than the cap. Takeoff's refusal probably reports that as a rocket shortage instead of "cruise is out of reach".

I'll make the loop test the pending fire: continue while no fire is pending, or while rocketsLeft < MAX_ROCKETS. This stops the plan right before the fire that would pass the cap. If no fire is pending, the loop keeps flying the last burn even at the cap. Simply tightening the bound to < MAX_ROCKETS would cut that final burn off. The 4000-tick cap stays as it is.

A test should plan an absurd cruise, such as 100000, over flat ground. It should check that rockets() equals exactly MAX_ROCKETS and that the refusal, given 64 rockets and ample endurance, is "cruise is out of reach".